The year picker in the Reports screen stops at 2023, so users cannot pick the current year or any later one to view its reports. The upper bound should follow the current calendar year. A test should then confirm that the current year can be chosen and shown.

In ReportsFragment the year-only picker is built with setYearRange(2019,2023). Its initial value, though, comes from Integer.parseInt(DateUtils.formatNow("yyyy")). Once the calendar passes 2023, the maximum is frozen at 2023 while the default is the real year, so later years can never be picked. I'll derive the upper bound from the same formatNow("yyyy") expression used for the initial value. That way the two agree, and nothing needs a yearly bump. The lower bound of 2019 stays as it is. I could pull the year out into a shared local, but reusing the existing call is the smallest change.

In ReportsTest the hard-coded assertEquals(2023, ...) on getMaxValue has to become now.getYear(), so the test stays correct after any year rollover. I'm assuming now is the test's notion of the current date, and it should probably match what formatNow returns. I'll also extend the persistence check. After reopening and seeing 2021, the test sets the picker to now.getYear(), confirms, and asserts that yearTxt shows that year. This pins down that the current year, the new upper bound, is actually selectable.